The row-collapse listener in the favorites screen is written against cryptic single-letter types and methods (an `aa.b` interface, `a(aa)`, `g()`), so nobody can tell what it hooks into. It should read as a plain height animation listener on the NineOldAndroids animation library, with unchanged behaviour.

Today `HeightAnimatorListener` implements `aa.b` from `com.b.a` and overrides `a(aa)`. It casts `animation.g()` to `Integer`, puts that into the shared `LayoutParams.height`, and calls `setLayoutParams` so the swiped row shrinks. The favorites activity now builds a `com.nineoldandroids.animation.ValueAnimator` with `ofInt(height, 0)` and registers this listener through `addUpdateListener`. So the listener has to implement `ValueAnimator.AnimatorUpdateListener`, or it will not compile against that call. I map `a` to `onAnimationUpdate` and `g()` to `getAnimatedValue()`.

I keep the update body itself as it is. `ofInt` yields `Integer` values, so the cast still holds. A related `DeleteAnimatorListener` is probably on the same unclear types and needs the same move to the library's listener interface. I can't check whether anything else still imports `com.b.a`. A test should confirm the row height steps down toward 0 on each update and reaches 0 before deletion.